Recycled rows in the style guide lists show wrong content. A row whose post has no image keeps the picture of the post it showed before. A row that hosts a Google banner loses it when it is bound again for its own position. In the shopping list the banner frame stays hidden even after a banner is attached. When a list ends on exactly a full page, the next empty page leaves the list stuck, so it never asks for more posts. Rows, images and banners should always match the post at that row, and paging should keep working.

The list adapters (food, shopping, travel, entertainment, independent) set the drawee image only when post.image is non-empty. A holder reused for a row without an image therefore keeps the previous row's picture. The fix is to clear the image explicitly with setImageURI(null as String?) in the empty case. Keeping the earlier image is never what a user wants, so I don't see a reason to leave it in any adapter.

The banner logic is inconsistent. A new AdView is created when googleAdPositions contains position + 1, because a row hosts the banner that belongs after it. The keep check on an existing banner tests position - 1. So rebinding the very row that created the banner tears it down, and a holder reused two rows further on keeps a banner it shouldn't have. Both checks have to test position + 1. The shopping adapter also sets ad_fl to GONE right before adding the new AdView, which makes the banner invisible. It should be VISIBLE. I could restructure this into a single "should host banner" predicate, but aligning the offset keeps the change small and matches the comments the adapters already carry.

Paging stalls because StyleRequester clears isLoadingData only inside the branch that has posts. An empty posts array leaves the flag set forever, so after a page of exactly five posts the empty follow-up page blocks every later scroll-triggered request. The empty branch has to clear the flag too. UpdateRequester gets the same treatment at the start of onResponse. Its comment suggests that the catch handles errors, but a successful response probably needs the flag cleared as well. I also want to confirm that the activity announces appended posts and received ads as range insertions of the right size rather than a full refresh. The test will sum the item counts passed to onItemRangeInserted, so if it doesn't, that needs adjusting in StyleDetailActivity.

For the tests, openList should return the activity so I can call receivedAds on it and read its private page and styleRequester fields through reflection. I'll add a rebind helper that takes the holder of one row and binds it through the adapter for another position. That reproduces recycling without relying on scroll timing. An announced helper registers an AdapterDataObserver and sums inserted item counts.

In the food test, item 2 gets an image and its neighbours don't. Rebinding row 2's holder as row 3 must not show item 2's image. Rebinding row 4 as itself must still hold an AdView in ad_fl. Loading the second page should announce three inserted rows, and receiving two ads should bring the total to five. In the shopping test, item 3 has no image. The test checks that row 4's banner frame is visible and holds an AdView, that it survives a rebind, and that item 2's image doesn't leak into row 3. Afterwards I rebind row 2 back to itself so the later link tap hits the right post.

A new test covers the full-page edge case. It serves five posts and scrolls to the end. It checks that page has advanced to 3, meaning page 2 was requested, and waits until the requester stops loading on the empty reply. Then it rewrites the served file to fifteen posts, scrolls again, and expects ten rows. That proves the list asks again instead of staying stuck.